The payment method picker's content screen no longer builds against the current code. The picker's screen state, content state, nested page types and actions now live in other packages, the search query state has been replaced, and the secondary button colours have moved. The screen's callbacks are also out of step with its callers: the checkbox and info taps should hand back the tapped section or option, not a bare string id. The payment method data may legitimately be absent. The info composable must be reachable under the name PaymentMethodPicker, which other compiled callers already expect. The screen needs to compile and behave the same again.

Right now this file imports NestedDetailPage, NestedPage, PaymentMethodsContentState and PaymentMethodsScreenState from app.picker.state. It takes SearchQueryState from app.search and secondaryButtonColors from app.ui.theme. PaymentMethodContent requires a non-null PaymentMethodData, and both paymentMethodCheckBoxClick and paymentMethodInfoClick take a String. PaymentMethodInfo takes a PaymentMethodsScreenState and reports taps as PaymentMethodsAction. Those types have moved or been replaced. The state classes are now in app.telterex (SearchResult, GroupMethods, DataState, PaymentMethodPickerState, PickerAction), the query state is app.uistate.CryptoAddress, and the colours are in app.ui.styles. So the file no longer resolves.

I want to change as little of the composable bodies as I can. The cleanest way is to import the new types under the old names with import aliases, so the body keeps saying NestedPage, PaymentMethodsScreenState and so on. Renaming every use would spread the change through code whose logic isn't wrong. The same trick covers HorizontalDivider as ColoredLine and PaymentMethodSelectedSection as PaymentMethodSummary. The body probably also needs LocalGradient, paymentMethodType and title from app.picker.state, plus PaymentMethodOption and PaymentMethodSection. PickerAction replaces PaymentMethodsAction in PaymentMethodInfo's callback. I still need to check whether anything else in this file uses PaymentMethodsAction before I drop that import. PaymentMethodInfo keeps its Kotlin name but gets @JvmName("PaymentMethodPicker"), so callers that link by that name find it.

Making paymentMethodData nullable means the body has to cope with null. Everywhere it is read needs a check, or an early empty state, instead of a crash. The checkbox callback now passes a PaymentMethodSection and the info callback a PaymentMethodOption, so every caller of PaymentMethodContent has to change its lambdas to match. paymentMethodClick stays (String) -> Unit. I expect the preview and the other picker entry points need updating, and I'll search for them.

A test should check three things. The screen renders with null data. Ticking a checkbox delivers the matching section, and tapping info delivers the matching option. PaymentMethodInfo's tap emits a PickerAction. I also want a build check that callers using the JVM name PaymentMethodPicker link correctly.